The preview screens build their layout params with bare numbers, -1 and -2, for width and height. A reader has to know that these stand for match-parent and wrap-content, and some places even carry comments explaining it. The sizes should read as what they mean, and layout behaviour must stay exactly the same.

In BackConfirmDialog, the tip text gets a RelativeLayout.LayoutParams built from -2, -2. It then takes a scaled top margin and is centred horizontally inside contentLayout. The -2 means wrap-content, but nothing in the call says so. The same pattern runs through the other preview classes: the loading dialog, the toolbar, the bottom layout and the text-input layout. Several of them have comments like "-1 is MATCH_PARENT" just to decode the numbers.

I'll swap each literal for the named constant on the matching params class, RelativeLayout.LayoutParams.WRAP_CONTENT here and FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout is the parent. Those constants have the same values, so measurement, margins and rules do not change. I am not adding a helper method for this, because the point is to make each call site readable on its own. Scaled dimensions such as the 98-unit toolbar height stay as they are. The old explanatory comments probably still need a look and may be redundant now. No behavioural test is needed, since the values are identical. At most, a check that the tip view still wraps its content and stays centred would confirm this.